Cleanup work is copied across several classes. Both upload paths carry their own loop that skips ahead to a resume offset, and several classes write their own quiet close for file connections and streams. These should share the common helpers in HttpUtils, so that the skip and close behaviour is the same everywhere and a fix only has to be made once.

HttpUtils already has quiet close helpers. closeConnection swallows any Throwable from close(), and closeStream is probably its stream counterpart. closeConnection only accepts an HttpConnection, though, so FileBrowser keeps a private close for FileConnection and VideoPlayerScreen wraps videoFile.close() inline. If I widen the parameter to the javax.microedition.io Connection interface, every connection type can use it, and existing HttpConnection callers still compile. BitmapFont's null-checked stream close should go through closeStream, but I still need to check that closeStream handles a null stream.

UploadTask and MediaUploader each hold the same loop. It calls skip until the gap to the offset is covered, because skip may move fewer bytes than asked, and it throws IOException when skip returns zero or less. I am moving that loop into one skipFully(InputStream, long) in HttpUtils, and both callers keep their remaining-byte bookkeeping. The message now reports how many bytes were still left rather than the target offset. A test should check three things: a stream that skips only partway per call still gets fully skipped, an exact-length skip succeeds, and a stream that is too short throws.